The workshop search screen no longer builds against the rest of the app. Its base-class lifecycle overrides, its generated layout binding (type, setters and view ids), the plate model's number field and the workshop adapter's list parameter have all moved on. The neighbouring workshop list, filter and map tracking screens are being brought up to date in the same way. This screen needs the same treatment so the app compiles. Behaviour must stay as it is: the "Buscar taller" click tracking, the result count and list, and the delayed not-found message with its error event (code "12").

Right now this activity overrides `setUpView` and `observeLiveData` from `BaseActivity`. It holds an `ActivityWorkshopSearchBinding` and assigns `workshopViewModel`, `searchViewModel` and `searchItem` through property syntax. It reads `plate.number` for tracking. After a search finishes it writes the "for your search" text into `binding.workshopNotFound` and calls `binding.m()`, a method whose purpose the name leaves unclear. The sibling screens are being updated in the same way: `observeLiveData` becomes `setupSessionValidation`, `m()` becomes `executePendingBindings()`, view ids are renamed, and lists handed to adapters go through `toMutableList()`. So this file is probably failing for the same reason. It points at names that no longer exist on the base class, the binding, `Plate` and the adapter.

My plan is to re-point every reference rather than add shims elsewhere. I move the body of `setUpView` into `initLayout` and the observers into `setupSessionValidation`. Only the override names change, so the logic inside stays identical. I switch the binding to `WorkshopSearchBinding3` from `app.databinding`. The inflation in `initViewModel` keeps using `R.layout.activity_workshop_search`. For the variables I call `setWorkshopViewModel`, `setSearchViewModel` and `setSearchItem` explicitly. Kotlin's property syntax probably doesn't resolve on that binding, and calling the setters is unambiguous. I also treat `m()` as `executePendingBindings()`, matching the list screen's same change.

The not-found text now lives in `subtitleText`, so both the write and the read that builds the error map must use it. If I updated only one of them, the tracked `app.error.message` would come from a different view than the one showing the message. Both tracking maps switch to `plate.plateNumber`. The adapter's `setWorkshops` now wants a mutable list, so I pass `it.toMutableList()`. That gives the adapter its own copy, which is harmless because the list is rebuilt on each emission. `setListResultSize` still runs first. As its comment says, an empty list still leaves the previous count text unchanged, and I'm not altering that.

Some hazards stay the same. The click handler and the delayed error block both read the `lateinit` `user` and `plate`. `plate` is set only if the "ASSISTANCE_PLATE" extra is present, and `user` only once `fetchUser` emits non-null. I'm not touching that contract. I do need to check that `BaseActivity` still calls `initViewModel` before `initLayout` and `setupSessionValidation`, because `binding` is assigned there. I'll update the comment in `initViewModel` so it names `initLayout`.

Beyond this file, I should confirm that `initLayout` and `setupSessionValidation` really are open members of `BaseActivity`. I also need to check that the generated binding exposes `searchLayout` and `subtitleText` with the same listener methods, and that `Plate.plateNumber` is a string like `number` was. I should also check whether other callers of the workshop adapter were moved to mutable lists.

A test should launch the screen with a plate extra and a user, then trigger a search that finds nothing. It should check that `subtitleText` gets the for-your-search text and that an "Error" event is tracked with code "12", that text, the user's digital id and the plate number. A second case feeds a non-empty result list and checks that the adapter receives the items and the count updates. A click test should check the "Buscar taller" map carries `plate.plateNumber`.